The test harness that drives the app under Robolectric follows each activity the app starts, but it never delivers results back. When a screen is opened for a result, for example a picker or a confirmation screen, and that screen then finishes, the screen that opened it never gets its result callback and is not brought back to the front. Flows that depend on a returned result therefore stall or behave differently than on a device. The driver should hand each finished activity's result to the activity that started it and resume that starter the way Android does.

Today the driver's stepping loop idles the main looper, draws a frame, and asks the application shadow for the next started intent. If that intent names a component, it pauses and stops the front controller and builds a controller for the new activity. Otherwise it records the intent in `outside`. That is as far as it goes. Nothing records which activity launched which. When the newer activity calls finish, its controller just stays in `controllers`. So `current()` probably keeps returning a finishing activity, and the starter never has onActivityResult called.

The missing piece is the link from a launched activity back to its starter, plus the request code and intent used. Robolectric tracks startActivityForResult per activity, through `ShadowActivity.getNextStartedActivityForResult()` on the activity that made the call. I read it from the front activity in the same step where the application-level next intent shows up. That is also the step where I stop the front, so I move the `front` lookup above the component check. I only read the for-result entry when there is both a next intent and a front activity, so I don't consume entries at other times. Once the new controller exists, I map its activity to the starter and to that `IntentForResult`. I use hash maps over activities rather than a parallel stack because the controller list can shrink out of order.

Each step then scans the controllers for one whose activity is finishing and has a recorded starter. I tear that controller down with pause, stop and destroy. Destroy can throw on an activity that is already half torn down, so I ignore a RuntimeException there. Then I drop it from `controllers`. I deliver the result with `receiveResult` only when a request code was recorded and is non-negative, and when the starter is not itself finishing. A plain startActivity, with no for-result entry or a negative code, gets no callback, which matches the platform. If the starter is now the top of the list, I restart and resume it. I handle one finished activity per pass and report busy, so the quiet-period counters reset and the loop comes back for any chain of finishes.

One edge case remains. An activity started before the driver recorded starters, such as the first launched one, has no entry. If it finishes, it is left as before. Activities that finish without a starter are not touched, so root-screen behaviour stays as it was.

A test should open a screen for a result, have it set RESULT_OK with data and finish, and then check two things: the starter's onActivityResult saw the same request code and data, and `current()` returns the starter in resumed state. A second case with plain startActivity should show that no result is delivered but the starter still comes back to the front.